When sending an update file fails with an I/O error, the sender thread logs or swallows the error and stays in a half-alive state. An empty packet list can also crash it. Any failure should end the transfer cleanly so the update process doesn't hang.

Right now several IOException catch blocks in SendUpdateFileProcessor just print the stack trace, and in the block that builds packets the FileNotFoundException and IOException catches are completely empty. After such a failure the thread goes on as if the transfer were still in progress. The socket and streams stay open, and nothing ever answers the peer. That block also unconditionally calls packetList.get(packetList.size() - 1).setIsEnd(true). For a file that produces no packets, such as an empty file, this index is -1 and throws instead of ending the transfer sensibly.

My plan is to call the existing shutdown() from each of these catch blocks, which reuses its teardown. It is probably idempotent, but I still need to check that calling it twice is harmless. I'll also guard the end-flag line with an emptiness check. A test should cover three things: an I/O failure during sending stops the thread, a missing file triggers shutdown, and an empty file doesn't throw when the end flag is set.